The class that runs the deferred step which shows the full-screen video ad is named as if it were about SDK initialisation. That name misleads anyone reading the ad flow or its tests. It should get a name that says what it does, and the SDK test should keep passing.

In WonderAdSdkTest, the sequence after removeFeedAd starts the step that showFullScreenVideoAd launches behind the licence check by calling SdkInitNotifier.execute(). It then idles until "fullClose" appears in game.calls. The reward path does the same through AdLoadNotifier.execute() and waits for "rewardClose true". So SdkInitNotifier actually carries the full-screen ad show step, not init work. Its name no longer fits, probably because its role changed over time.

I'm renaming it to FullScreenAdShowTask rather than adding a second class, because a duplicate holder would leave two places where the step could be parked. The test then only needs its import and the one execute() call switched. Every other reference in the SDK code also has to move to the new name, and I still need to check those callers. The test should keep pinning that executing this task, and not AdLoadNotifier, is what produces "fullClose". That proves the full-screen and reward steps are still wired to separate holders.